The savings simulator popup misbehaves in several ways. A failed simulator-data request still marks the data as loaded and tries to render options. A failed showcase response can crash the results step. Product codes are matched by substring, so a short code such as "12" also picks up "123" and products land in the wrong results list. Going back from step 3 leaves a stale step-3 selection. Step 3 options can be placed in a different slot from the entry they represent. A restored popup on a phone shows no options. Each of these should behave correctly.

Today the simulator-data callback casts the result of GeneralUtils.handleResponse to DadosSimuladorPoupancasOut and then sets dadosSimuladorCarregados and calls setOpcoesSimulador regardless of the outcome. When the request fails, handleResponse probably returns null, so the rendering code works on a null dadosSimulacao. I want to stop at that point: hide the loading indicator with LayoutUtils.hideLoading, leave the flag unset, and return. The comment then has to say that the data is marked loaded only when it was actually returned.

The montra callback currently sets montraCarregada before it renders. Since the two requests run at the same time, anything in the rendering path that reads montraCarregada would see the showcase as ready before this callback has finished its own work. That probably matters for the setOpcoesSimulador or showResultados branches. Moving the assignment to the end of the callback makes the flag mean "rendered". The flag is still set when no model was produced, and the previous mMontraPoupancasOut is still kept, so the comment keeps both points. The other consequence is that mMontraPoupancasOut can still be null when results are built. Right now the merge loops dereference it unconditionally, so they go inside a null check. An empty showcase then just gives empty result lists instead of a crash.

The ID filtering uses plain indexOf on the comma-joined strings ids_adequa and ids_conheca_tambem. That breaks in two places. During deduplication, an ID that is a substring of one already present is skipped. During filtering, a product code matches any longer ID that contains it. Each ID is already followed by a comma, so prepending a comma to the list and searching for comma + code + comma gives exact token matching without changing how the strings are built. I prefer this to splitting into a set because it keeps the existing structure and order. The first entry and codes with surrounding whitespace on the montra side are edge cases to check. The simulator IDs are trimmed, but getCodigo is not, which probably needs a look.

For step 3, the slot switch uses the counter j, which packs the visible entries together. Step 2 uses the list position i, and the click listeners and selectedOpcaoPasso3Int are probably keyed on position. That means packing can attach a tap to the wrong entry. Switching to i gives consistent mapping, and an entry without products leaves its slot hidden. The comment has to describe the new placement.

In the back button handler, leaving PASSO3 for PASSO2 clears only selectedOpcaoPasso2Int. The step-3 choice survives and can be re-highlighted or reused later even though the step-2 choice underneath it changed, so I also reset selectedOpcaoPasso3Int there. The restore path calls setOpcoesSimulador directly. On phones, simulador_poupancas_container_opcoes_ll is probably made visible only in a load callback, so when isTablet is false the restored view needs that container set to VISIBLE first.

Tests should cover these cases. A null simulator response should leave the flag false and hide loading. A null montra should give empty result lists with no exception. IDs "12" and "123" should each land only in their own list, and a duplicate "12" should not be re-added. Going back from step 3 should leave both step-2 and step-3 selections at 0. A step-3 entry without products should leave its own slot hidden rather than shifting later entries. A restored phone popup should show the options container.